The order list's thumbnails are still read through the order's first-item accessor. The order model now carries its picture name directly, as other screens' models were reworked. The adapter should read that field, so the list compiles and shows each order's picture or video thumbnail again.

Right now the order list adapter reads the picture name through getFirstItem().getPicture() on each order. That name is used in four places: the empty check, the split on "[.]", building the URL and calling displayBitmap. The order model probably exposes getPicture() directly now, matching the reworked accessors in the goods adapter, the picture viewer and the confirm-order screen. I want the adapter to call items.get(position).getPicture() in all four places. I am not adding a local variable or restructuring, because that keeps the edit in line with the sibling files.

Behaviour stays the same. An empty name skips the icon. "mp4" or "3gp" after the first dot goes to displayBitmap, and anything else is loaded from the image directory. A name with no dot would still fail on str[1], and this change leaves that as it is. I should check that the order model's getPicture() is populated wherever orders are parsed. A test should confirm that video and image names still route to the right loader.